In a 4G camera's cloud lists (remote photos and alarms), long-pressing a row opens a delete prompt. If the user leaves that prompt with Back instead of answering it, scrolling to the end of the list afterwards no longer loads the next page. The eleventh record never appears, so older records are out of reach until the screen is reopened. Backing out of the prompt should leave the list exactly as paging-capable as before. This has to hold for photos and alarms on every camera family with these lists.

The existing setup in this Tutk test seeds eleven cloud records, either alarms through `deviceException` or photos through `monitor_tasks` plus `deviceUpload`. It opens the list and waits until the adapter holds ten rows and the footer, a count of 11. Nothing yet checks what happens after a delete prompt is dismissed without an answer. The likely cause is that the list marks itself busy, or holds back paging, when the prompt opens, and clears that only on a yes or no answer. Back cancels the dialog, so that answer path probably never runs and the next-page load stays blocked. I still need to confirm this in the list code.

I'm testing with `ShadowDialog.getLatestDialog().onBackPressed()` rather than a cancel button. Back is the path that skips the answer callbacks, and a negative answer probably already resets the state. After Back I idle the main looper so the dismissal settles. Then `setSelection(8)` scrolls near the end, and I expect the adapter to reach 12: all eleven records plus the footer. `Remote4g.message()` comes before Back, probably to wait for the prompt to actually appear.

Photos and alarms go through different screens, so I need one test for each. The same pair belongs in the JxwMkx, Rs, RemoteMonitor and Jxw suites as well, so every camera family is covered. In Jxw, `firstPageOf` and `openRemote` leave that class, probably for a shared place, and its older deleted-photo test gives way to the new photo test. Any fix in the list code has to cover the cancel path for both list types.